The group-announcement screen's message handler and its background loaders use bare numbers such as 100, 101 and 102 for "no network", "page loaded" and "empty or failed page". Elsewhere the project already names these codes with shared constants, so this screen is harder to read and can drift out of step with the rest of the app. The handler and the loader threads should use the shared names for these codes, and the scroll listener's redundant index variable should go. Paging, the empty hint and error toasts must behave exactly as they do now.

Right now the handler first drops any message whose what is 100, 101, 102 or 104 and whose arg1 does not match loadGen. It then switches on the same literals. 101 appends a page and hides the empty hint and the loading views. 100 and 102 share a branch that shows the empty hint only when nothing is loaded yet. The paging runnable sends 100 when there is no network. It sends 101 with the page, and also 104 when the page is shorter than pageSize. It sends 102 for an empty page or an exception. The add and look runnables send an empty 100 on no network. These numbers mean nothing on their own, and a reader has to trace the senders to learn what each one means.

The project already has a HandlerKeys class with common codes. COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD read as the same three meanings. I plan to import that class and use those names wherever 100, 101 and 102 appear today. That covers the generation guard, the case labels and every obtainMessage and sendEmptyMessage call. I would rather reuse the shared constants than declare private ones in this activity, because the goal is to stay in line with the rest of the app. I leave 104 as a literal. It is this screen's own "last page reached" signal, and I have no evidence that a shared key for it exists. Inventing one belongs in a separate change.

This swap is only safe if the values match exactly. I still need to open HandlerKeys and confirm three things. COMMON_CONNECT_NETWORK_FAILD must be 100, COMMON_REQUEST_SUCCESS 101 and COMMON_REQUEST_FAILD 102. All three must be static final ints, because the switch case labels need compile-time constants. If any value differs, the loadGen guard would stop filtering that message, or the switch would send it to the wrong branch, and nothing would warn me. I also need to check that none of them collides with this activity's own codes, such as ADD_QUNQUNGONGGAO_FALL and its siblings, or with 104. A collision would show up as a duplicate case label at compile time.

The scroll listener has a small tidy-up of its own. It copies itemsLastIndex into lastIndex and compares visibleLastIndex against the copy. I compare against itemsLastIndex directly, so load-more still fires only when scrolling goes idle with the last data row visible. The isRefresh check and the end-of-data check after that comparison stay the same.

The add and look runnables send their no-network message with sendEmptyMessage, so arg1 is 0. Renaming the code does not change how the generation guard treats it. Whatever happens to those messages today still happens afterwards, because the guard compares the same value. I am keeping this change a pure rename and not touching that path. Whether that flow needs its own look is a separate question.

To test this, I would drive the handler with each message while arg1 matches loadGen and check the results. A success message with a list should append it and hide the empty hint. The no-network and failure messages should show the hint only when the adapter is empty and leave earlier pages in place. 104 should still mark the end of data. The same messages with a stale arg1 should be ignored. I would also scroll to the bottom with a short last page and confirm that exactly one extra load starts and none follows.